Saving to Google Play Games snapshots can freeze or stall the app. When the saved game has a conflict, resolving it blocks the main thread while it waits on the server. Separately, a snapshot opened only to load data is never released afterwards. Saving should leave the UI responsive, and loading should release what it opens.

Right now saveSnapshot runs Games.Snapshots.open(...).await() in doInBackground and hands the OpenSnapshotResult to onPostExecute. There it calls handleConflict(open, 0, myAPI) on the UI thread. When the open reports a conflict, handleConflict has to resolve it against the server and wait for the answer. The argument 0 is probably a retry counter, so it may wait more than once. All of that waiting happens on the main thread, and that is the stall. I'll move the handleConflict call into doInBackground and change the AsyncTask's result type to Snapshot. onPostExecute then only checks for null and calls writeSnapshot with the snapshot, myAPI and isFirst. I'm not sure whether writeSnapshot itself blocks, so that still needs a look.

In the load path, readSnapshot(mSnap) is called and the snapshot is never closed. I'll call Games.Snapshots.discardAndClose after the read, outside the try, so it also runs when the read throws IOException. A test should check two things: a conflicting snapshot is resolved with no blocking call on the main thread, and a loaded snapshot is always discarded, including when the read fails.